The media test's finger drag sends its touch events straight to the view being wiped. Because of that, it never passes through the reader's own touch handling, which is where page turning, zooming and gesture routing happen. So the test cannot show whether wiping a scratch-off object also turns the page behind it. I want the drag to go through the reader the way a real finger would, on the spot where the object sits on screen. I also want the test to check that the wipe clears the object and leaves the page where it is.

At present dragAcross is a static helper. It calls view.dispatchTouchEvent with coordinates local to the view: y at half the height, and x going from 10% to 90% of the width in tenths. It draws the view after each move and idles 100 ms at the end. These events reach the object directly and skip everything above it in the reader. The test can confirm the pixels under the finger are cleared, but it says nothing about what the reader does with a horizontal swipe. A horizontal swipe is exactly the gesture that could also be read as a page turn. The other tests in this set are moving toward sending gestures through the reader in window coordinates, for the same reason.

I'll make dragAcross an instance method so it can use reader.get(). It will read the view's window position with getLocationInWindow and offset every x and y by that position. The DOWN, MOVE and UP events then go to reader.get().dispatchTouchEvent instead of to the view. The timing stays the same, with moves 20 ms apart and UP at 200 ms, and drawn(view) still runs after each move so the wipe is painted while it happens. I could have used the shared SampleBooks.swipe, but it idles 1000 ms and doesn't draw between moves, and this test depends on the painting done along the way.

The assertions about cleared and kept pixels stay as they are, since the wipe should still land on the same part of the object. I'll add one assertion after them: Main.controller.CurrentSlice is still 1. That pins down that the gesture was used by the object and the page did not turn. It probably fails until the reader's touch routing leaves gestures to the object under them.